In the IHttpClient interface, some parameter names no longer say what the arguments mean. One overload of callWebApiAsync calls its boolean expectHTMLResponse, and postBinaryMessage calls its string mimeType. Implementers and callers are misled about what to pass. The names should describe what each argument actually carries, with no change to behavior.

IHttpClient declares a callWebApiAsync overload that takes a boolean called expectHTMLResponse. It also declares postBinaryMessage(path, mimeType, body). I believe the boolean in implementations decides whether the callback is delivered on the UI thread, and the string is the name of the form parameter the bytes are posted under. Neither is a response format or a MIME type, so I want to rename them to runOnUIThread and paramName. I still need to check those meanings against the implementing classes. The same cleanup runs through other interfaces and classes, such as ICollectionManager's parameters and BaseEventBus's listener set.

I'm renaming rather than adding new overloads or changing signatures, because parameter names are not part of the Java signature. Callers and implementers keep compiling unchanged, and the types and parameter order stay the same. The implementing classes probably keep the old names, and their Javadoc may too, so I should align those as well. No behavioral test is needed beyond the existing build and tests still passing.